Two small readability problems in the maintenance (baoyang) order list fragment. The load-type parameter of the list's request callback has a cryptic name, FLAF, that tells a reader nothing. The delete dialog also copies its position into a redundant final local before using it. Both should be tidied with no change in behaviour.

In requestHttp, the int parameter FLAF is only compared against CommonListViewBuilder.UP_REFRESH to decide whether currPage resets to 1. Its meaning is unclear from the name. Calling it type matches that role: it says which kind of load is happening. The name is local to the override, so renaming it touches only that method's signature and its one comparison. Callers are unaffected, because Java parameter names are not part of the call contract. I'll still search the project in case FLAF appears elsewhere in this method.

In showDeleteDialog, position is already declared final. The anonymous OnClickListener can capture it directly, so final_position is an unnecessary extra copy. Dropping it and calling delete(position) keeps the same value and the same dismiss order.

Neither edit alters logic. The check worth making is the existing behaviour: pull-to-refresh still resets currPage to 1, and confirming the dialog still deletes the tapped item.